The screen-setup code in DisplayConfiguration reaches width, height, scaleX and scaleY through `this.`, which reads as per-instance state. That is misleading if these are shared values, and it draws compiler and IDE warnings. The code should read plainly and compile cleanly, with exactly the same computed sizes and scales.

The setup code reads displayMetrics and stores the larger dimension as width and the smaller as height, so the result is always landscape. It then sets scaleX and scaleY to the same ratio, width divided by DisplayConfiguration.xWidth, and logs both. Every write and most reads go through `this.`. The neighbouring setSizeView is static and xWidth is reached through the class name, so these fields are probably static too. If so, `this.` access is the warning source and hides that the values are shared across the app. I still need to check the field declarations.

My fix is to drop the qualifier and use the bare names. I am not changing the fields to instance fields, because other code probably reads them statically. The landscape swap, the guard on widthPixels being positive, the cast to float and both log calls stay as they are. A test should check that portrait and landscape metrics give the same width, height and equal scales as before.